The native Android side of the passenger app should build cleanly and start inside a JVM test host, so a single check can show which application, launcher activity and platform channels come up. Today LocatorService is out of step with how the shared-preference helpers are meant to be used, and the compiler cannot settle its JSON invitation loop. The location post, the booking-gated Firestore writes and the invitation handling must behave exactly as they do now.

LocatorService reads its settings by passing the SharedPreferences object into free helpers: bookingId(preferences), baseUrl(preferences) followed by "loc", token(preferences) and isPossibleViewNewInvitation(preferences). I am moving these helpers to receiver-style calls on the preferences object, so every call site here becomes preferences.bookingId(), preferences.baseUrl(), preferences.token() and preferences.isPossibleViewNewInvitation(). I could keep thin free-function wrappers that forward to the new form, but then two spellings of the same lookup would exist side by side. Switching the four call sites is small, and the helpers' bodies, and so the keys they read, should stay as they are. I still need to look through the rest of the Android code for other callers of the old form, because those have to change too.

The invitation loop calls JSONArray(it).iterator() and then uses t() and toString() on each element. The element type is never stated, so inference has nothing to pin it to JSONObject. Giving the iterator call an explicit org.json.JSONObject type argument settles it without changing what the loop does. Behaviour must not move. The position is still posted whether or not a booking id is stored. Firestore writes and b_id still depend on that id. Type 6 entries are still forwarded only while their booking is in the queue. The accept flag is still cleared only when a new invitation may be shown. The Robolectric start check, which launches the launcher activity and lists the channels, probably confirms the build and startup. A unit test should also pin that the receiver-style helpers return the same values from the same stored preferences.